Visibility calls in the UI code pass raw integers such as 0, 8 and 4 in place of the View visibility constants. Readers have to recall that 0 means visible and 8 means gone, and comments exist only to decode the numbers. The calls should use the named constants and behave exactly as they do now.

In MultiTypeAdapter, the image-row bind sets firstImage, secondImage and thirdImage to 0 when imageList is non-null and non-empty, and to 8 otherwise. A comment is there to explain that 0 is View.VISIBLE and 8 is View.GONE, and that hidden slots take no space. I want View.VISIBLE and View.GONE written in the calls, and the comment cut down to what still matters: the else branch uses GONE, so hidden slots take no space. The Glide loading and clearing logic stays as it is. Since the constants have those same values, the behaviour cannot change. Nothing here needs a conditional rework. It is a straight substitution.

The same literals appear across the project: the EQ preset divider, the device list and empty view, the swipe device binding (including an INVISIBLE, 4), the home video thumbnail, and the battery and ANC controls. Those files each need the replacement and probably an android.view.View import. I should check that this file already imports View. Tests only need to confirm the visibility states for an empty list, a null list and a non-empty list are unchanged.